The list content that shows one row per entry, with a label, a formatted amount and a progress bar, has fallen behind the shared layout, modifier and text-style APIs. The other screens are moving to those APIs together, and this one needs to move with them so it builds and looks the same as the rest. Separately, each row's progress bar is measured against the wrong figure. It should show the row's value as a share of the amount spent, not of the overall total, so that the bars match what the amounts beside them mean.

Right now the composable in ListContentComposable opens an outer node. For each pair in the list it opens a column, then a nested row holding the label, which takes weight 1.0, and the amount text. After the row closes it draws a ProgressBar. The code still uses the old names for shared pieces: ArrangementSpec for the start alignment from OverdraftStore, Modifier1 for the result of ComposeModifiersKt.materialize, and ComposeDefaults.VERTICAL_TOP and ComposeDefaults.HORIZONTAL_START for the column and box measure policies. It builds the amount style by calling withFontWeight(ColorKeys.EMPHASIS) on the theme's bodyStyle.

These names are being changed across the project. The neighbouring files already switch to Modifier2, StateHolder3 and TextBlock.text, and they compose styles with merge, as in style.merge(ColorKeys.accentStyle). So here I retype the alignment as AlignmentKey, the three materialized modifiers as Modifier2, and the measure-policy arguments as ComposeDefaults.verticalTop and ComposeDefaults.horizontalStart. I also derive the amount style with bodyStyle.merge(ColorKeys.EMPHASIS) so it follows the same pattern. I still need to check what ColorKeys.EMPHASIS is now and confirm that merging it gives the same emphasized weight the old call gave. Otherwise the amounts could quietly change how they look. I keep the rest of the composition structure as it is: the skip check on intValue2 & 17, the startReusableNode and end(true) pairing, and the TextBlock.text arguments and flags. A rename should not change group order, and the comments warn that the end calls have to mirror the starts.

The change in behaviour is the ProgressBar fraction. Today it computes f / Math.max(1L, key.total). I am changing the denominator to key.spent, so each bar shows the item's value against what has been spent. The alternative would be to keep total and scale somewhere else, but the bar sits next to an amount that belongs to spending, so dividing by spent is the direct fix. I keep the Math.max(1L, …) guard instead of adding a new branch, so the existing rule that a non-positive denominator divides by 1 still applies. The comment above that call still describes the denominator as total. It probably needs updating so it doesn't mislead whoever reads it next.

There are edge cases. If spent is 0 or negative, the fraction is just f, and nothing clamps it. If one item's value is larger than spent, the fraction goes above 1, and what ProgressBar does with that is its own behaviour, which I should check. The 250-out-of-1000 example in the comment still works if the 1000 is read as spent.

Other things have to change too. I need to find every other use of the old type and constant names (ArrangementSpec, Modifier1, VERTICAL_TOP, HORIZONTAL_START, withFontWeight) and move them all in the same step, or the build breaks. I also need to confirm that the key object exposes spent as a long, the same way it exposed total.

A test should check that an item worth 250 with spent of 1000 gives a fraction of 0.25. With spent of 0, the fraction should equal the raw value. With a value above spent, the fraction should be passed on unclamped. A screenshot or semantics check should confirm that the amount text keeps its emphasized weight after the switch to merge. A composition test should confirm that rendering several items leaves the group stack balanced.